Some local variable and field names in the app say something other than what they hold, which misleads anyone reading or changing the code. In the date/time range view, the formatter for the AM/PM marker is named as if it dealt with "AM/FM". In the smart-search appointment item, the view showing the client's phone number is called a phone "name". The names should match what they hold, with behaviour unchanged.

In DateLeftRight the local SimpleDateFormat built from TIME_FORMAT_AM_PM is called sdfAMFM. It is used only in the 12-hour branch, where the AM/PM marker is appended as a small superscript after the minutes for the start and end times. The name looks like a typo for AM/PM, and its all-caps form sits oddly next to sdfHour and sdfMinut. I am renaming it to sdfAmPm. It is a method-local variable, so the change touches only its declaration and the two setText calls that format startTime and endTime. The format pattern, the HTML wrapping and the 24-hour branch all stay as they are. I am leaving sdfMinut alone even though its spelling is also odd, because it follows the TIME_FORMAT_MINUT_* constants.

I am doing the same kind of cleanup elsewhere: phoneName becomes phoneNumber in SmartSearchTerminItem. That one is a Butter Knife @BindView field, so the generated _ViewBinding class has to be updated too, both the assignment in the constructor and the null reset in unbind. Otherwise the build breaks. In TabRemindersByStatusFragment.newInstance, the local fragmentFirst becomes fragment. No behaviour changes anywhere, so no new test is needed. A successful compile plus a check that the 12-hour view still shows the AM/PM superscript is enough.